The duplicate-image screen's adapters are typed against the wrong classes. The nested image adapter takes its owner, image loader and loader options as `DuplicateListOwner`, `ConfigProvider` and `MediaStore2`. The outer `DuplicateAdapter` and the click listener work with different types, so the pieces don't line up and the screen can't be built. Align the nested adapter with the types the rest of the feature uses.

Right now `DuplicateImageAdapter` stores its owner as `DuplicateListOwner`, its image loader as `ConfigProvider` and its options as `MediaStore2`, and its constructor takes the same three types. It is created in two places, `DuplicateAdapter`'s bind and `SelectClickListener`. Both pass `this` or a `DuplicateAdapter` as the owner. They also pass loader objects that are being retyped to `PhotoImageLoader` and `ImageOptions` alongside `DuplicateAdapter`'s own fields. So the owner field and constructor parameter should become `DuplicateAdapter`, the `imageLoader` field should become `PhotoImageLoader`, and `loaderOptions` should become `ImageOptions`. I could add an interface for the owner instead, but that would add indirection for no gain. The only real owner is `DuplicateAdapter`, and the click listener already reaches straight into its `items`, `listener` and `allChecked`.

Field names stay the same, so the bodies that use `owner`, `imageLoader` and `loaderOptions` should probably compile unchanged. I still need to check them for any calls that only existed on the old types. I also need to check the other callers, `DuplicateCleaner` and the group/item classes, for leftover references to the old types. A test should cover two things. First, binding a group row builds a nested adapter with the right owner and loader. Second, toggling a group checkbox rebuilds the nested adapter with the updated selection.